The midweek schedule editor loses or misplaces data. It always opens on Monday instead of the midweek day set under Settings > Local congregation. When the congregation has one auxiliary classroom, saving writes parts only for the main hall, and the hall picker on a student assignment also leaves out the last classroom. The minutes of a part are never kept, and its other text ends up in the notes. Reopening a saved week shows the default parts instead of the stored ones. Schedules should save, and show again, exactly what was entered, for every hall.

Right now the save loop in ScheduleActivity writes one row per assignment for each hall from 0 while hall is below Math.max(1, week.classCount). The halls setting, and probably the week page too, count auxiliary classrooms besides the main hall. So a classCount of 1 produces only hall 0 and the auxiliary classroom is dropped. A count of 2 produces halls 0 and 1 and still misses one. The hall spinner in AssignmentDetailSave uses the same Math.max(1, getHalls) bound and has the same gap. I'll treat classCount as the number of auxiliary rooms, document that on the field, and loop from 0 up to and including classCount in both places. A count of 0 then still gives exactly the main hall, which is what the Math.max guard was trying to protect.

The same loop puts assignment.otherText into the Notes column and never stores assignment.minutes. The assignments table has no place for either. I'll add Time integer and OtherTxt text to the create statement and write both values. Notes stays free for the student detail screen's own notes. The student history query currently selects NULL AS Time, so it can return a.Time now. Adding columns in the create statement only covers fresh databases. Existing installs probably need an upgrade step that adds the two columns, and I still need to look at how DbAdapter handles versions before relying on this.

Reopening a week builds it from the hardcoded default parts, so whatever was saved never comes back. After the defaults are set up, I'll ask MeetingScheduleQueries for the stored parts of that date with 0 as the second argument, probably the main hall. If the cursor has rows, I replace the defaults with them and read Assignment, Time, StudyPoint, StudyPointTxt and OtherTxt. Reading only the main hall is enough, because saving copies the same parts into every hall. If nothing is stored, the defaults stay. The cursor and the queries object are closed in a finally block, and the fixed request code is set up the same way as for the other query.

The starting page comes from meetingIndex. It defaults to 0, which is Monday in this activity's numbering. meetingDay in MeetingScheduleQueries already resolves the congregation's meeting time, but it is private and counts Sunday as 0. I'll make it package-visible rather than copy the lookup. Then I convert with (day + 6) % 7 so that Sunday becomes 6 and Wednesday, its fallback of 3, becomes 2. A saved instance state still wins over this default.

addAssignment currently calls refreshWeek right after adding to the list. I'm dropping that call from this method. Before I do, I need to confirm that every caller redraws the week page itself. Otherwise a newly added part would not show until something else refreshes the page.

Tests should cover these cases. Saving with classCount 0 writes one row per part in hall 0, and classCount 1 writes rows for halls 0 and 1. Minutes and other text round-trip through a save and a reopen without touching Notes. A reopened week shows its stored parts in order, and an unsaved week keeps the defaults. A Sunday meeting day maps to index 6, a Wednesday to 2, and a missing meeting time falls back to 2. The student history query reports the stored time.